On the teacher detail screen, tapping share before the teacher's info has loaded can crash the app. Collecting a teacher sends the name raw in the request URL, so names with spaces or special characters break. Both should work reliably.

showShare builds the share dialog from userInfo, but nothing checks that the field is set. If the user taps share before the detail request returns, or after it fails, the share setup probably dereferences a null. The simplest fix is to return early at the top of showShare when userInfo is null, before ShareSDK.initSDK runs. That way nothing is initialised or partly built for a share that cannot happen.

In the collect handler, the AddUserCollect URL appends teacherName directly as the CollectContent query value. I'll wrap it in Uri.encode so reserved and non-ASCII characters arrive intact. The URL is still built before the login check and is only replaced in the cancel branch, so CancelCollect is unaffected. Encoding a null name would produce a useless URL, so the add branch only calls AddCollect when teacherName is non-null. Tests should cover a share tap with userInfo unset and a name containing spaces and '&'.